The generated schema classes, including the channel-message-views update, can only serialize into their own TL stream type. They should write straight into the networking layer's serialized-data buffer, so objects reach the connection code without an adapter layer, while keeping their exact wire layout.

Right now `UpdateChannelMessageViews` overrides `write` and `writeBody` with a `com.mimezo.io.TlStream` parameter. `write` hands off to `Serializer.writeObject`, and `writeBody` writes channelId as int64, then messageId and views as int32. Its sibling classes import `TlStream` from `com.mimezo.stream` instead. I'm not sure why this file uses a different package, but retargeting everything to `com.mimezo.tgnet.AbstractSerializedData` removes that inconsistency anyway. These methods are overrides, so the `TlUpdate` interface and `Serializer.writeObject` have to accept the new type in the same sweep. Every other schema class needs the same change, or the build breaks. Those other files still need a look.

I'm only swapping the parameter type. I keep the name `tlStream` and the `"stream"` null-check message, and I don't touch the body. The one thing to verify is that the new type offers `writeInt64` and `writeInt32`. `UpdateChat` has to move from `writeLong` to `writeInt64`, so calls by the old name won't carry over. A test should serialize an instance into the new buffer and pin the byte order: int64 channelId, then int32 messageId, then int32 views.